The wedding room presenter still gets groom/bride compatibility through the old wedding compat query utility. That compatibility query now belongs with the marriage/ring helpers. The presenter should fetch it from there, so wedding compatibility lookups come from one place and stop depending on the old wedding compat package.

When the room updates, WeddingRoomPresenter captures the current state and passes roomView, the groom and bride uids from weddingInfo, and a WeddingStateConsumer to QueryWeddingCompatibleUtil.query. It then notifies the active plugin with a RoomInfoUpdateEvent. The consumer applies the captured state only after the query returns. The work is to point this call at MarryHelper.queryCompatForView and swap the import. I keep the same arguments and the same consumer so the deferred-apply behaviour holds. I don't rewrite the flow around a different callback shape, because the consumer already carries the presenter, weddingInfo and state it needs.

I need to confirm that queryCompatForView accepts the view, both uids and the consumer type, and that it still invokes the consumer asynchronously. Otherwise the "apply only after return" comment stops being true. The plugin notification right after the call stays as it is. A test should check that the state is not applied before the query returns, and that the groom and bride uids are passed in that order.